When the IT360 configuration utility fails, it still exits with status 0, so scripts and installers that call it cannot detect the failure. It also leaves file handles open after rewriting the consolefilter properties and after copying a file. Failures should return a nonzero exit status, and every file the tool opens should be closed.

In the main flow of ConfigureIT360Util, the catch block prints the exception message and then calls System.exit(0), the same status the success path uses. A caller that checks the exit status therefore sees success even when configuration failed. I plan to exit with 1 in that catch. The success path stays at 0.

In the method that updates consolefilter.properties, the FileOutputStream is created inline and passed to pro.store, so nothing ever closes it. The written data reaches the file when store returns, but the handle leaks. I plan to keep the stream in a local variable and close it in a finally block around store. I am not switching to try-with-resources, because the file is written in an older style and this keeps it consistent.

In the later copy routine, the finally block closes bufIn but not bufOut, so buffered output may never be flushed. I plan to close bufOut in its own try/catch, so a failure closing the input does not stop the output from being closed. That catch prints the stack trace, matching what the existing input close does.

A test should check three things. A forced failure gives exit status 1. The properties file contains server.secure and iam.server after the method returns. The copied file's full contents are on disk when the copy returns.